The restart lambdas in the components package, among them CardUpdateLambda, hold their style value as a styles.ButtonStyle. That type does not match what the composables actually pass, which is an androidx ImageVector. The classes should use the real Compose types so they compile against the library and hand the correct values back when the card recomposes.

CardUpdateLambda keeps every argument of the card composable, including the checkedState MutableState and a style field typed as styles.ButtonStyle, so it can replay them on restart. The invoke body copies those fields into locals, and the local for style has the same type. ButtonStyle is a placeholder type that does not line up with the value the card takes. What the composable probably receives there is an androidx.compose.ui.graphics.vector.ImageVector icon. I want that to be its real type.

I'll retype the field, the constructor parameter and the local in invoke to ImageVector, and swap the import. The field keeps the name style, because renaming it would ripple into callers for no gain. The sibling lambdas need the same fix: ImageUpdateLambda and TitleUpdateLambda for style, TitleUpdateLambda also for cornerShape (to Shape), and ChipContentLambda for its colors field. Whatever constructs CardUpdateLambda still needs a look to confirm it passes an ImageVector. A compile check plus one recomposition of the card that asserts the same icon comes back would pin this down.